Placeholder tours seeded with a start date get availability strings that drop the afternoon: a 15:30 start comes back as a morning time. The seeded weekly times also include one day too many, with a bogus day number. Both should match real calendar values.

The seed code formats fromDate and toDate with "dd.MM.yyyy hh:mm". The hh pattern is the 12-hour clock, and with no am/pm marker any afternoon time reads back twelve hours early. Noon collides with midnight the same way. Switching both this formatter and the one in CalendarAdapter to HH keeps the written and parsed strings symmetric. Any other place that reads these strings still needs a look for hh. The weekly loop runs i from 0 through 7 inclusive. That makes eight TimeJson entries, and 0 is not a Calendar day constant. Looping from Calendar.SUNDAY to Calendar.SATURDAY gives exactly seven entries, and they line up with the values Calendar itself reports.

In CalendarAdapter, dateInRange keeps scanning once a period matches. A later period can then rerun the today/future check and turn the result false again. I stop at the first period that yields true, and I update the doc comment to match. A test should seed a 15:30 start and check that "15:30" appears. It should also check for seven times with days 1 through 7, and for a date that matches an early period but would fail a later one.